The doctor module's screens, including the MDT order-success screen, look up their layouts, view ids and drawables through the DocResources holder class instead of the project's standard generated resource class. This adds a layer that has to be kept in step with the real resource files, and it makes these screens read differently from ordinary Android code. Every screen in the module should reference its layouts, ids and drawables directly through the standard resource class. Behaviour must stay exactly the same: the same layouts inflate and the same buttons act.

Right now `MDocMDTOrderSucceedActivity` inflates `DocResources.Layouts.mdoc_activity_mdt_order_succeed` and finds `order_msg_tv`, `order_details_tv` and `order_chat_tv` through `DocResources.Ids`. Its `onClick(int v)` compares the clicked id against those same constants. The details button opens `MDocMDTOrderDetailsActivity` with the consult id and finishes; the chat button only finishes. Sibling screens such as `MDocMDTDetailsActivity`, `HealthCheckPage` and `DocEvaluatesActivity` use the same holder for layouts, ids and drawables like `default_team_head` and `mdoc_home_tj`. The resource names themselves are already right. Only the route to them goes through the extra class.

I'll import `dranodor.R` in place of `dranodor.DocResources` and map each category directly: `Layouts` to `R.layout`, `Ids` to `R.id`, `Drawables` to `R.drawable`. Every name stays as it is. I'm not adding another wrapper, because that would recreate the indirection I'm removing. The click handling keeps its if/else chain rather than becoming a switch. If this is a library module, the generated ids are probably not compile-time constants, and a switch on them would fail to build.

The edit is mechanical, so the main risk is a name that exists in `DocResources` but not under the generated class, or a category that is mapped wrongly. The compiler should catch both. Other files in the module make the same swap. Any remaining `DocResources` references still need a search before that class can be dropped. A check should open the order-success screen and confirm the layout inflates. Tapping details should open the order details for the same consult id and close the screen, and tapping chat should just close it.